ProfileMutation is written against types whose names are unclear (y0_2, a_2, C_2, h_2, L_2, and the h() helper) instead of the Apollo runtime API. That makes the operation hard to read and review, and it no longer matches the other generated operations, which are moving to the standard Apollo types. I want ProfileMutation to be an ordinary Apollo mutation built on the real Apollo API types. Its response data, variable serialization, root field and nullability must behave exactly as they do now. The goal is that callers and the Apollo client see a normal, consistent operation class.

Right now ProfileMutation implements y0_2<Data>, and its Data class extends y0_2.a_2. The adapter comes from ProfileMutation_ResponseAdapter.Data.h(). The root field is assembled with C_2.a_2("data", Mutation.type).g(...).c(). serializeVariables takes an h_2 writer and L_2 adapters. Judging by the method names it overrides (adapter, rootField, serializeVariables, name), it is clearly an Apollo mutation. So I'll express it with Apollo's Mutation, Mutation.Data, Adapter, CompiledField.Builder with selections/build, JsonWriter and CustomScalarAdapters. I'll get the response adapter through the obj() extension, the same way the sibling operations are being converted.

There is a naming clash to handle. The file currently imports lightbox.graphql.type.Mutation for the schema type. Once Apollo's Mutation is imported, the two names collide. An import alias would work, but the other mutations fully qualify the schema type as lightbox.graphql.type.Mutation.type. I'll do the same and drop that import, which keeps every file in the same shape.

Nothing else in the class should change. Data keeps its nullable profile, the Profile field nullability stays as documented, and serializeVariables still delegates to ProfileMutation_VariablesAdapter with the same arguments.

I still need to confirm that ProfileMutation_ResponseAdapter.Data is an Apollo Adapter, so that obj() applies to it. I also need to confirm that ProfileMutation_VariablesAdapter accepts JsonWriter and CustomScalarAdapters. Both probably change alongside this file, but they need a look.

A test should check four things. Parsing a response with a null profile still yields Data with profile null. rootField() produces a field named "data" on the schema Mutation type, with the ProfileMutationSelections root selections. Serializing variables writes the single profile input. Beyond that, the project should compile with no remaining references to the old type names.